The PK jobs tests do not yet cover what happens when a room owner who is sitting on the mic accepts an incoming PK invite from the PK hall. Today a regression here could go unnoticed. The owner could tap accept and then confirm the dialog, yet the PK screen might not close, or no accept request might be sent to the server. We want a test that starts from an owner seated on the mic. It should accept the first waiting invite and confirm that the hall screen finishes and that the PK accept request goes out.

The existing tests in RoomPkJobsTest drive the view model and check PK records, history and winners. None of them goes through the UI path where an owner accepts an invite from the waiting list on the main PK page. Accepting seems to depend on the owner being on the mic. So the missing case is the owner seated in the mic queue who accepts and then leaves the hall, and a test should pin that down.

To set this up I put an IMChatRoomMember with uid and account set to ME into AvRoomDataManager.get().mMicQueueMemberMap at position -1, wrapped in a RoomQueueInfo. I probably need to check that -1 is the owner's seat, because that is how the owner looks "on mic" to the fragment. Then I build RoomPKActivity with Robolectric. I get the NavHostFragment from R.id.main_fragment_host and take the primary navigation fragment as a PkMainFragment. That way the test uses the real navigation setup and does not create the fragment itself.

The waiting list has no obvious id I can count on. So I add a small recursive helper that walks the view tree and returns the first RecyclerView whose adapter is a PkMainFragment.WaitPkAdapter. Matching on the adapter type is sturdier than matching on a layout id that might be reused, though it means WaitPkAdapter has to be reachable from the test package. The stubbed server data should give two invites, so I wait until the adapter reports two items.

Robolectric does not lay out a RecyclerView on its own. Without a layout pass, findViewHolderForAdapterPosition returns null. I measure it at 1080 by 1920 and lay it out by hand. Then I click R.id.tvTime on the first row, which seems to be the accept control. That opens a confirmation dialog. I take it from ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, and click BUTTON_POSITIVE.

The test should check the result the user sees and the network side effect. It waits for activity::isFinishing and then uses lastRequestTo("/room/pk/recive") to assert that the accept endpoint was hit. The path spelling has to match what the client actually sends. The new imports are DialogInterface, View, ViewGroup, AlertDialog, RecyclerView, IMChatRoomMember, RoomQueueInfo and ShadowDialog, and no production code changes. One risk is that the mic queue map is shared static state. If other tests don't reset AvRoomDataManager, this entry could leak into them, so I should check how the setup clears it.